The method in ServiceBean that opens a calendar screen from a push payload builds its Intent in a local variable named `intent1`. That suffix suggests a second intent that doesn't exist and makes the method harder to read and review. The variable should have a plain, meaningful name. Which activity opens, which extras it receives, and which flags are set must stay exactly as they are.

The method reads `calendarType` and `userId` from `jsonExtra` and creates one Intent. For type 0 and type 1 it reads `calendarId` and puts `userId` and `calendarId` as extras. It chooses ScheduleEditInfoActivity for type 0 and MeetingEditInfoActivity for type 1. For type 2 it puts the user under "uid" and chooses ScheduleActivity. If no class name was chosen it returns early. Otherwise it sets the component against BaseApplication's instance, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. There is only ever one Intent, so the `1` in `intent1` carries no meaning. I'll rename it to `intent` everywhere it appears in this method.

I'm keeping this to a pure rename. I could also tidy the duplicated type 0 and type 1 branches or switch on `calendarType`. That would mix behaviour-sensitive restructuring into what should be a trivial, reviewable edit, so I'm leaving it out. I still need to check that no other local named `intent` already exists in this method's scope, since that would be a compile error. The variable is local, so nothing outside the method refers to it and nothing else has to change. No new test is really needed. Any existing check for each `calendarType` should still see the same component, the same extras (including "uid" for type 2), and the same NEW_TASK flag.